The player event listener validates its non-null parameters (the playback error, video size and tracks) through a short, unclear helper, `C4.l_2.f`. The rest of the module is moving to the standard Kotlin null-check for the same job. This listener should use the same standard check, so that a reader can tell at a glance what the call does. Playback behaviour must stay exactly as it is.

In PlayerEventListener, the mode-0 branches of the playback-error handler, `a(j0_2)` and `f(f0_2)` each begin with `C4.l_2.f(value, "name")`. That is probably a not-null guard, and the names "error", "videoSize" and "tracks" are the parameter labels it would report. The helper's name is unclear. The sibling key handlers, composables and ActivationScreenKt are switching the same guard to `Intrinsics.checkNotNullParameter`. Leaving this file on the old call would keep the codebase inconsistent.

I will import `kotlin.jvm.internal.Intrinsics` and swap each guard one for one. The argument and the label string stay the same. `Intrinsics.checkNotNullParameter` throws when handed null, and the replacement is only faithful if `C4.l_2.f` does the same, so I still need to confirm that from its body. The default branches and the other modes are untouched. So are the retry loops against `flow`, the logging and `updateTracks`. This listener does not use `m4.y_2.a` or the `B4` function types, so nothing in that direction needs changing here. A test should pass null into each mode-0 callback and expect a null-pointer failure that names the parameter. With valid inputs, the state updates should be the same as before.